The session cannot hold what is known of the user's browser. Tables need to show only part of their columns and rows at once on restricted browsers, such as old Internet Explorer and phones or tablets. That information should be worked out once at logon and kept for the whole session, not looked up again on each request.

SessionScopeManager already holds per-session helpers such as the adapter factory helper, the banner image URL cache and the comment manager. These are kept as volatile Object fields with getters and setters, and their owners cast them back. There is no slot for browser information, so the rendering code has nowhere to ask whether this user's browser needs a restricted view. The new UserBrowserHelper is Serializable and decides once, from the User-Agent header and the restricted-agents property, whether to restrict tables. I add a volatile field and a getter and setter next to the banner cache. I type it as UserBrowserHelper, not Object, because it lives in the same model.user package and there is no layering reason to hide its type.

The getter returns null until logon sets it, and I document that so callers check for null. The logon code still needs to construct the helper from the request and call the setter. The table renderers probably need to read restrictVisibleColsAndRows. A test should pin down that the getter returns null before anything is set and returns the same instance after the setter is called.